The painting code in GridTableUI is hard to follow because its local variables have names that say nothing about what they hold. In paintRow, paintVerticalGridLines, paintHorizontalGridLines and paint, names like hole, indent, isHole, key, metric, canvas, lip, slot1, slot2, slot, box and centerX stand for column indexes, rectangles, row bounds and x/y positions. Anyone fixing a drag-painting or grid-line bug has to work out each one first. The variables should carry descriptive names so the drawing logic can be read directly. Painting behaviour must not change at all.

paintRow walks the columns of one row and keeps several bits of state. indent is the current column index, incremented after each cell. isHole turns true once a cell inside the clip has been painted, and a later cell outside the clip then ends the loop. key is a copy of the dragged cell's bounds and hole is that column's index, with -1 meaning nothing is pending. After the loop, the header-dragged cell is repainted at key shifted by header.getDraggedDistance(). In the lead-dragged branch, metric saves the clip and canvas is the narrowed clip. None of these names says any of that. The existing comments already describe the behaviour in plain terms, for example "Resetting hole keeps the block after the loop from painting it again", so the code is the weak part.

I will rename by meaning. indent becomes column, isHole becomes cellPainted, key becomes draggedCellRect, hole becomes draggedColumnIndex, metric becomes oldClip and canvas becomes cellClip. In paintVerticalGridLines, centerX becomes x and indent becomes columnCount. The old centerX was never a center, just a running right edge, so that name was actively misleading. In paintHorizontalGridLines, lip becomes rowMargin, slot1 and slot2 become firstRow and lastRow, box becomes rect and slot becomes y. In paint, slot1 and slot2 get the same names, and box becomes rowRect.

paintHorizontalGridLines also declares key = clip, an alias for the same object. I will drop it and use clip directly. That is behaviour-neutral because key is never reassigned or changed there. The stray "// scribe" comment in the vertical loop explains nothing, so it goes.

I am deliberately not restructuring anything. Both the dragged-row branch and the post-loop block fill the cell, draw two grid lines and call paintCell, which invites a helper. But pulling that out would mix a logic change into what should be a pure readability pass, and the two blocks differ in which distance they apply and in the resetting of draggedColumnIndex. Keeping every expression identical lets a reviewer check the change by token mapping alone.

The edge cases are all about preserving exact semantics. The -1 sentinel and the && null check in the post-loop condition stay, and so do the resets inside the drawingDraggedColumn branch. The `i<=columnCount` loop bound, with getColumn guarded by `i<columnCount`, stays as it is. The Javadoc of paintVerticalGridLines mentions "the i < indent check", so it has to follow the rename. The comment in the dragged-row branch names hole and needs the same update. I need to make sure no rename shadows a field or an existing local. column is not used as another local in paintRow; the code uses aColumn for the TableColumn. x and y are method locals and do not clash with the x1/y1 locals in paintRow, which live in a different method. The variables are all local, so no other file needs changes.

There is no behaviour to test anew. What a test should pin down is that rendering stays pixel-identical. That means painting a table into a BufferedImage with grid lines on, both during a simulated header column drag and during a row-header drag with negative distance, and comparing the result against images captured before the rename. In particular, the dragged cell must be painted exactly once and vertical lines must sit at the cumulative width minus one.